The model class for entries in the "与我相关" list (likes and replies to the user's shares) is spelled PersonCommnet, with "Commnet" in place of "Comment". The misspelling spreads into every type signature that touches this list: the API interface, the presenter, the contract and the activity's adapter. That makes the class hard to find by search and easy to mistype when new code is written. The class should carry the correct spelling everywhere it is referenced. The screen's behaviour, the request it makes and its paging must stay exactly as they are.

The list presenter extends AppBaseRefreshPresenter and is parameterised on the misspelled model. In isLastPage it treats a null or empty data list as the last page. Otherwise it takes the last element's getUnId() and stores it in the presenter's own map under "unId". getObservable then ignores its map argument, reads this.map's "unId" and passes it to getPersonTopicAboutList. None of that logic is in question. The only problem is the type name, which appears in the generic bounds, the method signatures and the local variable for the last item.

I'm renaming the class itself in the model package rather than adding a correctly spelled subclass or alias. A second type would leave two names for one thing, and the generics would still need to agree on one of them. Because the name is baked into generic parameters across the contract's View interface, the activity's AppBaseMvpRefreshActivity bound, the CommonAdapter and its convert and onItemClick, and the ApiService return type, all of them have to change together. Partial edits would not compile. This is a Java type rename only; the fields and getters such as getUnId, getTopicId and getTimeStr keep their names. JSON mapping works on field names, not the class name, so deserialisation should be unaffected, though I'll search the whole project for any remaining reference to the old name, for example in proguard rules or reflection.

There is no behaviour to test beyond the fact that it compiles. A quick check should confirm that loading the list, hitting an empty first page, and paging with the last unId all behave as before.